The gallery test checks that the temporary shot file is gone with assertTrue(!shot.exists()). When that check fails, JUnit reports only a bare failure with no hint that the expectation was "file absent". The assertion should state its intent directly, matching the cleanup of other test classes.

In GalleryTest, the case that returns RESULT_OK with an empty caption and a 30 by 20 image ends by asserting that the temporary shot file has been deleted. It does this through assertTrue(!shot.exists()). The behaviour is right, but the negation is buried inside the argument, so the line reads awkwardly. The file already imports assertEquals, assertNotEquals and assertTrue statically from org.junit.Assert. Switching to assertFalse(shot.exists()) says what is meant directly and keeps the test's behaviour the same.

This is part of a wider tidy-up of assertions across the test suite. SignInTest, for example, is replacing assertEquals(null, …) with assertNull. I will stay with static imports from org.junit.Assert rather than bring in another assertion library, so the style stays consistent. The only other change needed here is the new static import of assertFalse. No new test is required: the existing case already pins down that the shot file is removed once the result is delivered.